Waiting for asynchronous app work in tests is handled by two near-identical helpers in separate test bases: one for home tests and one for messages tests. They differ in budget and in whether they stop early. All app tests, including the van-change ones, should share one consistent wait.

Today HomeTestBase has waitFor, which runs repeat(40) { if (!done()) settle(5) }. Once the condition holds it stops settling, but it never leaves the loop. It keeps calling done() for all 40 rounds. MessagesTestBase has its own settleUntil with a times parameter defaulting to 10 and a plain settle() per round, and it does return early. Having two helpers for the same idea, with different budgets, makes it unclear which one a new test should use. It also leaves home tests polling their condition needlessly.

I will put one settleUntil in AppTestBase. It returns as soon as done() holds and otherwise settles in 5-unit steps up to 40 times, keeping the home tests' roughly 20 s clock budget. Then I will drop both old helpers and switch ChangeVanTest, HomeScreenTest, NotifyTest and CurrentJobAndDispatchTest over. Messages tests now get the longer budget. Any caller that passed a count needs a look. If the condition never holds, the helper just falls through, and the following assertions report the failure. The existing tests passing unchanged is the check.